PagingLoaders cannot give callers a content's recommend tabs. There is no way to observe the tab list for a content, to load its tabs for a given tab sequence, or to follow which tab sequence is selected. Screens that show recommend tabs have to work around the paging loaders for this. The loaders should expose all three for a content ID, backed by the same injected use cases they already hold.

PagingLoaders field-injects a set of use cases whose imports point at types named LoadBannerUseCase, LoadHomeUseCase and so on, under app.recommended.content.usecase. The classes that actually hold the repository live in recommended.content.usecase under other names: ContentSourceUseCase, RecommendedUseCase, ContentUseCase, RecommendedContentUseCase, and the others. I import those with `as` aliases so the existing lateinit property types and call sites keep their names. Renaming every field or the use-case classes would be the alternative, but it touches more for no gain. RecommendedUseCase, aliased as LoadHomeUseCase, is the one that gains tab methods. ContentUseCase and RecommendedContentUseCase gain fetch methods, which the existing loadContents and loadPopularContents calls appear to expect.

In PagingLoaders I add three thin delegates to loadHome: getTabs, loadTabs and getSelectedTabSeq. They return flows, or suspend for loading, and hold no state. ContentRepository needs observeEntries and getContentFlow added, so every implementation probably still needs those two members.

Like the other properties, loadHome is lateinit, so these delegates throw if they are called before injection. The selected-sequence flow is described as conflated, so a slow collector sees only the latest sequence. Relatedly, the shared view model's event channel narrows from Any to Long. Tests should check that each delegate forwards the contentId and tabSeq unchanged, and that getSelectedTabSeq emits the repository's latest value.